After an update download finishes, the APK is left writable by every other app on the device until it is installed. The downloaded package should stay readable so the system installer can open it, but no other app should be able to change it first.

When external storage is not mounted, the download task creates its "updata" directory with getDir using both MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. Once progress reaches 100, it runs chmod 777 on tmpPath plus appName through a ProcessBuilder before starting the install. Either step on its own lets any app rewrite the package between the end of the download and the install. I still want the installer, which runs as a different user, to read the file. So I keep the world-readable directory mode, drop the writable flag, and use chmod 644 instead of removing the chmod. That leaves the owner with read and write access and everyone else with read-only access.

The chmod runs in both branches, so the external-storage path gets the narrower mode as well. The process is started but probably never waited on, and that behaviour stays as it is. The test should finish a download, take the file path from the install intent's data, and assert that its POSIX permissions do not include OTHERS_WRITE.